In the collection list adapter, iterating over an item's material images needs an explicit cast to a list of CoverStatic. That points to a raw or loosely typed materialsImgList. The field should carry its element type so callers can loop over it directly without unchecked casts.

When the material type is "0", the adapter sets isMoreImg to false. It then loops over item.materialsAppDTO.materialsImgList and adds each formatted image url to s. Today it has to cast that field to List<CollectionGoods.ListBean.MaterialsAppDTO.CoverStatic> before looping. The field is probably declared as a raw List, so the loop only compiles with an unchecked cast, and the compiler cannot catch an element of the wrong type.

The proper fix is to declare materialsImgList in the model with its generic type, List<CoverStatic>, and drop the cast here. Suppressing the warning would hide the problem instead of fixing it. That model change lives in another file. I still need to check that the JSON parser fills the typed list the same way, and look for other places that read this field or cast it. The loop body stays as it is: it still calls FormatUtils.formatImageUrl on coverStatic.url. A test should confirm that a type "0" item with several images still yields one formatted url per image in order.